The push-alias calls in SettingPresenter pass a bare 3 as the action when clearing the alias on logout and account removal. The number's meaning is hidden, and a silent mismatch with the helper's action codes would break alias unbinding. The action should be named and readable.

Right now SettingPresenter builds a TagAliasOperatorHelper.TagAliasBean in two places. It sets alias to an empty string and isAliasAction to true, assigns action = 3, then calls handleAction with TagAliasOperatorHelper.sequence. A reader can't tell that 3 means "delete alias" without opening the helper. If the helper's codes ever change, these call sites drift quietly. Other files have the same habit: 3 for clearing and 2 for setting, spread across ClearAccountNewActivity, MainPresenter, PasswordPresenter, MineFragment (through PushAliasManager) and HomePresenter.

I'll use the named delete constant on TagAliasOperatorHelper at both spots and leave the bean fields and the handleAction call as they are. I'm not adding a wrapper method, because the edit stays small and keeps the calls looking like the other files. The constant needs to equal 3 so runtime behaviour doesn't change. I still need to confirm that value in the helper. A test should check that logout and account removal still send a delete-alias request with an empty alias.